Two bugs in the password vault screens. First, opening an existing entry in the editor deletes the first line of its note, even when that line is ordinary text and not the category tag. Second, the revealed or hidden password state in the list can follow a list position instead of its entry, so a password may show as revealed on the wrong card. Notes must round-trip intact, and each card's reveal state must belong to its own entry.

In VaultEditor the note state is built by unconditionally calling lines().drop(1). The comment explains why: getCategory reads the cat: tag from the first line. But entries whose note has no tag still lose their first real line, and saving writes the damaged text back. I'll drop the first line only when it starts with "cat:" and otherwise keep every line, then join and trim as now. I check the prefix exactly, not with a looser match, so a note that merely mentions "cat:" later on is untouched. A null or empty note still yields an empty string through orEmpty.

In VaultCard, revealed and password use a plain remember. If the list reuses the composition slot for a different entry, the decrypted password and reveal flag carry over. Keying both on entry.id resets them when the entry changes. confirmDelete stays unkeyed for now. Tests should check three things: a tagged note loses only its tag line, an untagged note keeps its first line, and reveal state does not move to another card.